Logging out while a cutscene is running leaves the cutscene active. It then ends during the next session and breaks that session's region load. Logout should end any running cutscene along with the rest of the world state, so that a fresh login starts clean.

Today ClientSession.logout disconnects, clears the queue, drops the cipher and calls InterfaceInformationHandler.resetGameState. A cutscene reported through client.loadingState (decoded with the multiplier -491296363 as 3 while running) survives all of that. Its end is deferred into the next session, where it probably resets the loading state in the middle of that session's region load. SceneEntry.resetConnectionState already drops a running cutscene through FlagEffect.resetClientState. So the cleanest fix is for logout to call FlagEffect.resetClientState as well, rather than add a second path that clears cutscene fields by hand. I also update the logout doc comment to say the cutscene is dropped. I still need to check that resetClientState does nothing harmful when no cutscene is running.

The existing logout test gets the new case. It starts a cutscene with the console command "cutscene 1" and waits until loadingState decodes to 3. It then logs out and waits for login state 16. After logout it asserts that loadingState decodes to 1, next to the existing walk-label check and the connection-closed check.